The progress screen's message handler, like the handlers in many other activities, tests raw numbers (262144258 and 262144256) to spot network problems and failed POST responses. Nobody can tell what these codes mean, and copies can drift. The checks should refer to the shared, named response codes.

In AcMProgress the handler switches on msg.what, and two cases return early after _F.showErrMsgBox shows the message from the _M built from the response: 262144258 and 262144256. The same pair of literals appears in the handlers of AcMQtObjective, AcSysMain, AcMMarking, AcSysSplash (which restarts a timer instead of showing a message) and several others. These are probably the codes the HTTP posting helper sends for "network problem" and "request failed", but no comment in any activity says so. I want each comparison to read as HTTP_POST_RESPONSE_NET_PROBLEM and HTTP_POST_RESPONSE_FAIL from the existing _V utility class. That means importing _V where it isn't imported yet. Java switch cases need compile-time constants, so these have to be static final ints on _V, or AcMProgress won't compile.

Behaviour must not change. I still need to check that the two _V values are exactly 262144258 and 262144256. The sender that posts these codes should also use the names. A test should send both codes to a handler and check that it returns early with the error box while other codes still reach the event switch.